The daily sign-in tip is sometimes skipped for a user who logs in for the first time today. If a user with a longer id has already logged in today and that id contains the new user's id as a substring (for example 12 and 1), the app treats the new user as already seen. That user never gets the tip. Each user's first log-in of the day should reset the tip and record that user.

After log-in, LoginModel reads the comma-joined list of user ids seen today from "guide_sign_date_id". It checks whether the list holds member.getTmId() using a plain String.contains on the list. Take a list of ",12" and a user id of 1: the check finds the "1" inside "12". The list is left unchanged, "guide_sign" stays true, and the user never gets the tip. I want to compare whole ids. Wrapping both the list and the id in commas before calling contains does that in one expression. It also copes with the leading comma the list carries, and it needs no split or parse step. The write path stays as it is: it still appends "," plus the id, and it still sets "guide_sign" to false.

The regression test sets up today's date in "guide_sign_date", a list of ",12", and "guide_sign" true. It then logs in through AccountLoginActivity as a user who should come back with id 1, and waits until "user_id" is 1. It then checks that "guide_sign" is false and that the list reads ",12,1". The background requests sent after log-in (member binding, IM) may fail in the test setup, so LoginModel must not report those as log-in errors. It ignores them in onError by request id. In onFailure there is no request id, so it ignores them by URL path.